The web view screen's view model no longer fits the shared view-model and menu APIs it relies on. It exposes its error state through a getter method, subscribes to progress through a call with an unclear one-letter name, and configures its toolbar menu through fields the menu view model no longer provides. It should build and keep the same behaviour: progress mirrored into the bound field, and the web view menu showing stop and refresh.

Today WebViewModel takes ErrorStateViewModel as a private constructor parameter and satisfies HasErrorState through an explicit getErrorState() override. It copies every value from progressSubject into progress with an Action1 passed to a method named just c, which tells a reader nothing. It then sets the toolbar menu resource through menu.menu and adds stopMenuItem and refreshMenuItem through menu.viewModels. The shared contracts have probably moved to Kotlin-style properties and clearer member names, so these accesses no longer line up. The presenter and WebViewKey are being moved the same way, with layoutRes becoming a property and the presenter using readable Rx operators.

The smallest fix is to make the constructor parameter an override val errorState and drop the getter, rather than keep a private field plus a wrapper. I replace c with the real subscribe, and use the menu view model's renamed resource and item-list members. I keep the order the same: menu resource first, then stop, then refresh. A test should check that progress follows progressSubject emissions, that the menu resource is web_view_menu, and that the item list holds exactly stop then refresh.